On the home page, the CMS seckill (flash sale) floor does nothing useful when tapped. Tapping one of its goods should open the floor's configured link to the goods aggregation page, with the activity and that goods' SSU passed along. Tapping the floor's header image should open the same link without a selected goods. The notification and delivery-location floors have no app-side handling either. Without this, users can't get from the flash-sale floor to the sale. It needs a home-page test that pins the behaviour down.

Today HomeFragment, when binding CMS items, only wires up a few item types such as GoodsListItem3XN with its goods view. The seckill items (SeckillFlexibleSdkItem, SeckillFlexibleNewItem, CombinationItem) never get a callback. The same goes for NotificationFlexibleSdkItem and DeliveryLocationFlexibleSdkItem. Clicks, exposure and requests for fresh data from these floors therefore have nowhere to go. I give each of them a per-floor callback object in the binding branch. It routes jumps through the app router, sends clicks and exposures to tracking, and reloads the home page data when a floor asks for new data, handing back the floor with the matching id. A failed or error response leaves the floor as it is.

In HomeTest I add a test that proves the seckill jump end to end. A normal layout pass probably only binds the floors that fit on screen, and the seckill floor may sit further down. So I add a small helper that measures and lays out the RecyclerView at 1080 wide and 20000 tall, which should get every floor bound. The test loads the home page with the existing loadedHome fixture and clears any activities already started. It then clicks the first child of R.id.ll_goods.

The assertions check that GoodsAggregationActivity is started. Its data Uri must carry activity_id S9001 and kill_select_ssu 400007, which probably come from the fixture's seckill floor. Clicking R.id.img_seckill must open a link with the same activity_id and no kill_select_ssu. That second check guards the edge case where the header and goods clicks share one link and the goods SSU must not leak into the header jump.